When a topic (话题) is opened without its like state, the screen does fetch the state from the server. Yet the first tap on the like button still fails to toggle the like, and the count stays the same. The first tap should like or unlike as the server state says.

At present, isTopicZaned and getTopicCommentZan in ApiClient only return the server's TopicVO. The TopicVO that the screen holds keeps its old values, so a topic handed over with zaned null still has null after the fetch. The praise button probably decides what to toggle from that held topic. With null, the first tap does nothing visible, or it sends the wrong request. I want both calls to write their results back onto the passed topic with doOnNext. isTopicZaned copies zaned. getTopicCommentZan copies zanNum, commentNum and zaned. That way every screen that toggles or redraws from the topic sees current values, and I don't have to patch each screen's subscriber, which the client-level fix avoids. I still need to check whether screens overwrite these fields themselves afterwards.

The test opens lesson l1's topic with setZaned(null) and waits for the fetch. It then taps ivPraise and expects textPraiseNum to change from its earlier text. That pins down that the first tap toggles.